The view utilities make callers toggle visibility and read or write integer fields through setter/getter-style calls, e.g. view.setVisible(flag). That reads awkwardly from Kotlin. Callers should instead assign or read these as properties, consistently across the app's views, adapters and binding adapters.

In this binding-adapter file, the "toggles" adapter attaches a check-change listener that calls view.setVisible(isChecked), and it imports setVisible from the util package. The util helpers are turning into extension properties: visible on View, plus intValue and intValueOrNull on EditText. So every call site has to switch to property assignment or property reads. Here that means importing visible and writing view.visible = isChecked inside the listener. The other helpers are not used in this file.

Behaviour should not change. The listener still only reacts to later check changes, and the initial checkbox state is still not pushed to the target view, as the existing comment says. Other callers need the same edit, including MessageAdapter's suspended caption, the repeat-times picker and the processed list placeholder. A test should check that toggling the checkbox shows and hides the bound view, and that nothing is applied before the first toggle.